The destination picker has three problems. The "my location" row disappears when you enter edit mode and does not come back when you tap Done, so the list stays incomplete. If the delete or rename request gets no response, for example with no network, the background call crashes when it reads the result. The delete confirmation dialog cannot be recreated by the framework, so rotating the screen while it is open can crash the screen. The goal is for the list to come back whole after editing, and for delete and rename to fail quietly.

In the edit toggle, entering edit mode rebuilds the adapter contents with convertToArrayOfAddresses after editFields is set, which drops the my-location row. Leaving edit mode only calls adapter.notifyDataSetChanged(), so the rows are redrawn from the same trimmed data and the row never returns. The existing comment says as much. The fix is to make the Done branch mirror the other branch and call adapter.update(convertToArrayOfAddresses(Session.destinationListxml.places)). By then editFields has probably been reset to false, so the conversion includes the my-location row again. I should check that convertToArrayOfAddresses really keys off editFields and that the flag is cleared before this call in that branch. The comment then changes to say both directions rebuild.

Both deletePoint and the rename method call apiAction.deleteDestinationPoint and immediately read .result. When the request fails, the API layer probably returns null, and the background thread throws. I am adding a null check ahead of the "success" comparison. That keeps the documented behaviour: only success reloads the list, and anything else, including no response, leaves it alone. I am not adding error feedback here. That would be a separate decision and may need UI-thread plumbing. A null result field inside a non-null response would still throw. I am leaving that alone unless the API layer can produce it, which I should look at.

RlyDeleteDialog is a non-static inner class with @SuppressLint("ValidFragment") covering it. The system cannot reinstantiate such a fragment after a configuration change. Making it a public static nested class fixes that. It then needs a different way to reach the activity, so the call becomes ((DestinationPickerActivity) getActivity()).deletePoint(id). I am not passing the activity in through a constructor, because a constructor argument would break recreation just the same. The SuppressLint annotation and its import go away.

One edge case remains: the id field. It is set after construction, so after recreation it is lost unless it is stored in arguments. I need to check how the dialog is created and whether id should travel through a Bundle. If it does not, a recreated dialog would delete with an empty id. Because deletePoint is an AndroidAnnotations @Background method, calling it on the activity cast goes through the generated subclass. So the cast to DestinationPickerActivity still reaches the background version, provided getActivity() returns the generated instance. Call sites that construct the dialog as an inner instance must change to plain construction.

Tests should cover three things. After toggling edit on and off, the adapter contains the my-location row again. A null response from deleteDestinationPoint leaves Session.destinationListxml unchanged without throwing, for both delete and rename. The delete dialog survives rotation and still deletes the right point.